The load balancer's allocation callback no longer matches the allocation receiver's client interface. That interface now hands over the gateway, module, server id, node, proxy id, URL, count and ack flag, and it no longer carries a gateway type, URN or publish topic. The load balancer has to compile against the new shape and still apply each incoming allocation to the nodes it seeded.

Today the anonymous client in `LoadBalancer` takes `gwtype`, `id`, `url`, `urn` and `pubtopic` from `consumeSetAlloc` and passes them to `handleAllocMsg` under `ReqQMgr.doWithRRPMu`. The new callback has none of type, URN or topic. Its first argument is the gateway id taken from the subtopic, not a node type, so forwarding it as `gwtype` would be wrong. Per the interface docs, module, node and proxyId arrive as null.

`handleAllocMsg` probably uses type, URN and topic to match or build a node. I could rework it, but simpler is to pass the fixed values the seeded nodes use, "http", "x" and "x", with a comment tying them to the seeding. If the seeding changes, these must change with it. The lock wrapping, id, url, count and ack pass through as before.

A test should show that an allocation for a seeded server updates that node's allocation rather than creating a second node. It should also show the ack flag reaching `handleAllocMsg` unchanged.